In the audio library list, an OGG file is only refused when its extension is lower-case. A file named like "song.OGG" gets through and is handed to an import path that cannot handle OGG. It should be refused with the same "OGG files are not supported" message. The fragment's media player should also be freed when the fragment goes away.

The click handler in ListUserAudioFragment logs the import event and then compares the extension with equals("ogg"). The comment above it even admits that "song.OGG" passes. Any upper-case or mixed-case extension skips the toast and falls through to the file-exists check and the import. I'm switching the comparison to equalsIgnoreCase and updating the comment. I'm not lower-casing the extension wherever it is extracted, because that string may be used elsewhere and the case-insensitive compare keeps the fix local. While here, the fragment holds a mediaPlayer for previews that is never released, so I'm adding an onDestroy that releases it before calling super.

The audio import test should add an upper-case entry such as "dz.OGG" that matches the "d" search. That raises the filtered count from 3 to 4. Tapping that row should show "OGG files are not supported" and leave audioEditing null.